The conversation screen's result handling matches incoming results against bare numeric request codes (506, 188, 1001, 1010) for encrypted-file authorisation, image picking, location picking and camera sending. These numbers are duplicated from wherever each flow is launched, so if a launcher's code changes, the screen silently stops handling that result and nothing reports the mismatch. The handling should refer to the same request-code definitions the launching components use, so each flow stays linked to its result branch. Behaviour for users should stay exactly as it is today.

In onActivityResult the branches key off literals: 506 for the encrypted-file authorisation result, 188 for the image picker (of which only the first selected picture is sent), 1001 for a location result that becomes a map message, and a separate 1010 check for camera results, which reads the "Urilist" extra and returns before the code 113 block. Those numbers belong to the components that start the activities, and the input providers probably start most of them. Nothing in this file ties a literal to its launcher, so changing one side breaks the flow without a compile error.

The fix is to compare against the constants the launchers are meant to use: MessageUtils.REQUEST_CODE_ENCRPTY_AUTH, ImageInputProvider.ImageInputProvider_Open_req, LocationInputProvider.LocationInputProvider_Open_req and CameraInputProvider.CameraInputProvider_Send_req. I still need to confirm that each one holds the value this screen compares against today (506, 188, 1001 and 1010), and that each provider actually launches with that constant. If a value differs, the branch order and which flow fires change, and that is no longer a pure refactor. I could add local constants to this activity instead, but that keeps two copies of each number, which is the problem I am removing. I need imports for the three providers. MessageUtils is probably already imported, and I should check that. I am not touching the other branches, the RESULT_OK and null-data guards, or the early return on the camera path.

Edge cases are collisions. If two of these constants share a value, the first matching branch captures the result, so I should confirm they are distinct from each other and from codes such as 113. A test should launch each flow through its provider with a fake RESULT_OK result and assert it reaches the intended branch: an image message, a location message, the camera Urilist handling and the encrypted-auth path.